The grievance integration test only checks that a newly created case is saved and can be found again by its number. It never creates a file library for the case or opens the library view, so a break in that part of the grievance workflow would go unnoticed. The test should cover library creation and viewing too.

Today the round-trip test in GrievanceActionsIT starts a new grievance and attaches inmate 6701. It saves with category and house location fields, and it asserts the returned page echoes the generated number with no "errors". Then it resets the search and looks the case up by the fuzzy number. Nothing in it touches the library actions on grievance.do. The discipline test is getting the same extension in parallel, so both modules stay symmetric.

The simplest place to add coverage is right after the save succeeds, while the session still holds the new case. I post reqCode=createGrevLibrary and assert no errors. Then I GET viewGrevLibrary and assert the page contains the "<h3>File library</h3>" heading. The heading check matters because an empty or redirected page would also lack "errors". The search steps stay afterwards and unchanged, so the lookup also runs after the library exists. I'm renaming the method to say that it now covers the library as well.